The download and upload code in the video module is hard to read because of sloppy names. The node-switch method takes an opaque `res` parameter that is really the network line the download was using. Response handlers call their argument `modle`, a misspelling repeated across several classes. Other spots use names like `e1` and `o`, or redundant constructs such as `true == isSavedSD ? true : false`. I want these names and expressions cleaned up so they say what they mean, with no change in behaviour. The download retry and line-switching paths are fragile, and unclear names make them harder to maintain safely.

In this controller, `onNodeSwitch(DownloadInfo info, int res)` gets the node the download was started on. If `isSwitchNode()` is 0, it sets the flag to 1 and requests a URL on the other line (`res == 1 ? 2 : 1`). Otherwise it clears the flag and retries on the same line. The name `res` suggests a resource or a result, and the log label "datares" makes that worse. Renaming it to `nodeMode` matches the javadoc, which says it is the network node. I'm leaving the log string text as it is, so anyone grepping existing logs still finds it. Only the value concatenated into it gets the new name.

In `handleResponse`, the parameter `modle` becomes `model`. The switch logic stays exactly the same. State -1 retries once on the other line when `retried` is false. State 0 picks the URL at index 1 unless it is empty, then falls back to index 0. That index access still assumes at least two entries. It is a real weakness, but fixing it belongs in a separate change, not in a rename.

The same `modle` spelling shows up in `VideoDownloadAdder` and `UploadManager`, so I'm renaming it everywhere together to keep the codebase consistent. Alongside it go a few trivial cleanups that don't change meaning. `e1` becomes `e`. `o` becomes `historyCall`. `true == isSavedSD ? true : false` becomes plain `isSavedSD`. A local `Video.Lecture` named `downloadInfo` becomes `lecture`, because `downloadInfo` clashes conceptually with `DownloadInfo`. The redundant `(JSONArray)` cast inside the `instanceof` branch is also removed. I still need to confirm that `NBSJSONArrayInstrumentation.toString` accepts the variable's declared type without the cast, or compilation will fail.

Because the whole change is renames, the main check is that everything compiles and that no comment still points to an old name. There is one in `UploadManager` that talks about `o` staying null. Existing tests of the retry paths should pass unchanged. The behaviours worth pinning in tests are: the opposite-line choice when `isSwitchNode()` is 0 versus the same-line retry otherwise, and the index 1 versus index 0 URL selection.